The dashboard has two faults. It does not record the running JVM's process ID alongside the host and port it detects, so that information is missing. Cache cleanup also crashes when it finds a TBTRD entry with a null value, instead of just removing that entry and going on with the others.

In the host/port detection block, host and port come from MBean key properties, but pid is never set there, so whatever uses it gets nothing useful. The runtime MXBean's name is conventionally "pid@hostname", so taking the part before "@" is the simplest portable way to get the process ID. I set it right after the port lookup, before the host is cleaned of its leading "/". The split format is a JVM convention rather than a guarantee, so it is probably worth checking what the consumers of pid do with an odd value.

In clearLastEntryFromCache, a null tbtrdObj is logged and added to clearKey, but the code then falls through to tbtrdObj.getLastAccessTime(). That throws a NullPointerException and aborts the whole sweep. Adding continue after the log line skips the expiry check for that key and still lets it be removed. A test should put a null-valued entry in the cache and check that it is cleared, that no exception escapes, and that expired non-null entries in the same pass are still evicted.